Signing a document in the reader service does not work. After a document is opened, every sign request fails. The service reports the file as expired, or that the JIT signing configuration is empty, or it cannot find the chosen seal. Even when a seal is found, the seal lookup can return a seal other than the one asked for. Signing should use the document that was opened and the configured JIT gateway. It should list the gateway's real seals and write the signed OFD back to the opened file, so later reads see the signature. It should also run on single-core hosts.

Today `SignatureService.sign` gets the document from the cache with `cache.get(userId)` and casts it to `byte[]`. Opening a document no longer stores raw bytes under the uid. It stores an `OFDAttach` that points at a file under the temp path. So the cast either fails or finds nothing. The `u` field is also wrong. `encryptInfo` decrypts it with the same `secretKey` as the other fields, but `u` is the encrypted uid the client got at open time. It has to be decrypted the way the open path encrypted it, and the part after `AppConstants.UID_KEY` dropped, before it matches the cache key. I'll read the bytes with `Files.readAllBytes(Paths.get(attach.getFilePath()))`. On success I'll write the decoded `ofdData` back to that same path instead of putting it in the cache. That way reading signature info, downloading and re-opening all see the signed file.

The gateway part never worked. `new JitInfo()` comes back empty, so `checkParams()` always throws. The seal list is a fresh empty `ArrayList`, so no seal is ever found. I'll inject `jit.host`, `jit.accessId` and `jit.accessKey` with `@Value`, each defaulting to empty. A missing config then still hits the existing "配置信息不可为空" error instead of stopping startup. I'll build the `JitInfo` in a public `jitInfo()` method. I'll also add a public `listSeals(JitInfo)` that sends a `sealList` request with the same HMAC-signed headers as the sign call (`af-access-id`, `af-date`, `Authorization` from `HmacSigner.buildSignature`). It throws with the gateway's `errorCode`/`errorMsg` when the code is not "0", and otherwise maps `seals` into `SealInfo`. Both are public because the file-access layer needs the seal list for the seal-list endpoint. One query path is easier to trust than two copies.

`findSeal` filters with `!t.getId().equals(sealId)`, which returns the first seal that is not the requested one. I'll flip it to `equals` and feed it from `listSeals(jitInfo())`. It now throws checked exceptions, so its signature gains `throws Exception`. Its callers probably already declare that, but I still need to check.

There are smaller problems in the same file. `poolSize` is `availableProcessors() / 2`, which is 0 on a single-core machine. `ThreadPoolExecutor` rejects a maximum pool size of 0, so the service would fail to build. I'll wrap it in `Math.max(1, …)`. The image path writes every seal image to a fixed local file path. That is leftover debugging and fails on any host where that path can't be written, so I'll drop it. `YHHelp.removeWhiteBackground(smallPage)` has its result thrown away. It probably returns a new image rather than changing the one it gets, so I'll assign the result back before encoding the PNG.

Edge cases to watch. If the file path in `OFDAttach` has been cleaned up while the cache entry lives on, `readAllBytes` throws. The async task handler should then record an error status. Seal ids from the gateway might come back as null, which would break `t.getId().equals(...)`. Writing the signed bytes over the opened file also means a second sign works on the already-signed document, which seems intended.

A test should run against a stub JIT gateway and set the three fields by reflection. It should open an OFD through the normal open flow and list seals. Then it should post an encrypted sign form for a known seal id and poll `/fs/signProgress` until the status leaves 0 and 60, expecting the finished value. Finally, reading signature info from the opened file should show the new signature. The test should also cover a wrong seal id and a gateway error code ending in the error status.